Several data bean descriptors pass a bare 2000 as the last argument when registering properties, and nearby comments read it as a column length. That is misleading. We want these calls to say what the value actually means, so readers stop misreading it.

In this descriptor, `sourceTypeCode` and `source` are registered with a trailing 2000. The comment above them calls it an explicit length. Another descriptor passes the same 2000 to `addBooleanProperty` and `addNumberProperty`, and a length makes no sense for those. `addStringCodeStringProperty` also takes a 2001. So the number is probably an access mode defined in `DataBeanDescriptor`, with 2000 meaning read-only and 2001 read-write. That fits the comments noting that some of these values are never sent in the savable field array.

I'm replacing the literals with the named base-class constants rather than adding per-descriptor constants, so every descriptor shares one definition. The argument values must stay the same, so behaviour does not change. The same swap goes into the other descriptors that use 2000 or 2001. A test should check that `READ_ONLY` and `READ_WRITE` equal the values used before, and that these properties are still left out of saves. The comments that describe 2000 as a length still need a look.